The BMI result dialog no longer compiles: the view lookups it uses to fill in the BMI number and result text and to wire up its two close controls now give back possibly-null views. It should build again and behave exactly as before.

In onCreate, BMIResultDialog looks up tvMedalDetailTitle and tvMedalDetailStatus and sets their text to bmiNum and bmiResult. It also looks up ivClose and the ShapeTextView tvClose and gives each a click listener that calls dismiss(). Each call uses the result of findViewById directly. The lookup on the dialog's base class probably now returns a nullable type, so these member accesses no longer compile in Kotlin.

I could use safe calls, but then a missing id would quietly leave the dialog without its text or without a way to close it. These ids are fixed parts of the dialog's own layout, so I would rather fail loudly, and I'll assert non-null with !!. Moving this dialog to a generated binding class would also work, but that is a bigger change than the compile fix needs. Other dialogs built on the same base class probably call findViewById the same way and still need a look. To test, I'd open the dialog and check that both values are shown and that both the x and the confirm button dismiss it.